The media picker, the add menu and the gallery adapters call `l1()` on the fragment manager and `v1(...)` on image load requests. These names say nothing about what the calls do. The code should use the standard, readable framework and loader calls so that closing screens and loading thumbnails are clear to anyone maintaining it.

In MediaPickerFragment, three places close the picker by calling `l1()` on the activity's support FragmentManager: `dismissPicker`, the cancel path that clears `selectedFiles`, and the confirm path that hands a copy of the selection to the listener. The surrounding code and comments probably mean this pops the picker off the back stack, but the name `l1` is unclear. I'll call `popBackStack()` directly. That keeps the intended behaviour and says what the call does. Ordering stays as it is: the selection is cleared or delivered first, then the picker is popped.

The same unclear naming shows up in AddMenuFragment, which closes its menu with `l1()`. It also shows up in SelectableMediaAdapter, MediaAdapter and AlbumAdapter, which finish `Gallery.loadImage`/`loadResource` chains with `v1(view)`. Those become `popBackStack()` and `into(view)`. I still need to check that the request type returned by `Gallery` exposes `into`. A check should confirm that cancel and confirm each dismiss the picker exactly once, and that thumbnails still load.